The picture publish screen no longer matches the view model it reports to, so the chosen photos do not reach observers. Reopening the photo picker with the current selection also passes the photo limit and the request code in the wrong places. The picker should allow at most nine pictures and send its result back to this screen. Adding, clearing and reordering photos should keep observers current.

Today ContentPublishPicture posts selectedItems through viewModel.getSelectedPhotos() in four places. These are the album branch, which posts whether or not pending_publish items arrive, the system-camera branch when they do, clearing the grid, and rebuilding the list in grid order. The view model now exposes that LiveData as getPicItems(), so every one of those calls has to move to the new accessor. Other screens are getting the same kind of accessor alignment, for example selectedItem becoming getSelectedItem() and getTopics() becoming topics. That makes a simple rename the right fit here, not a shim. The behaviour I want to keep is unchanged: the clear path still posts the emptied list so observers learn that no photos remain, and the reorder path still posts a fresh ArrayList.

The second problem is in showAddOptions. It calls PhotoPickActivity.launchWithSelection with 10001 before 9. The parameters are probably declared as a max count followed by a request code. If so, the picker currently treats 10001 as the limit and returns under request code 9, which the screen probably doesn't handle. I'll swap the two values so 9 is the limit and 10001 is the request code. I still need to check that signature, and check that onActivityResult here matches 10001. A test should launch the picker and assert that it receives a limit of nine, that its result returns on 10001, and that the camera and clear paths emit to getPicItems observers.